The tracker does not use the SDK's own pipeline for recording and uploading events. It keeps a private store and sends a fixed-size batch to an upload URL that the caller sets. That means the behaviour our tests rely on is not the behaviour the app gets.

Tracking should follow the real rules:
- No events are accepted until the app key is configured.
- A queue holding the upload count (100 by default) goes out at once, encrypted with the app's secret.
- A batch the server rejects, for example with a 503, is kept.
- The next flush resends the kept events 100 at a time, and each batch is deleted once the server accepts it.

Today TrackApi stores events in its own SQLite database. It posts them with HttpURLConnection in batches of BATCH_SIZE, or one at a time in debug mode, to whatever URL setUploadUrl or the track.upload.url property supplies. The retry test pins exactly that arrangement. It points the tracker at the stub server's "track/upload", sends BATCH_SIZE + 5 events, and expects one failed POST. After recovery it expects all events delivered. None of this exercises the SDK's TrackRecordManager, TrackDbManager entities or TrackUploadManager, which is what the app actually runs.

I am routing H through the app id's record manager, so events pass through the blacklist and event rules and are encrypted into the track database. Uploading moves to the upload manager, which targets the upload host from the remote config. I could keep a setUploadUrl hook for tests, but that would bypass the real host resolution and request format. So the test stops setting a URL and relies on the stub server answering the real path, which becomes "POST /v3_1/track/30002". Because payloads are now encrypted with the app secret, the stub server has to be told that secret for app 30002 before it can read events. I also have to look at how it matches the "/track/30002" path when it is set down.

BATCH_SIZE probably disappears, so the test uses 105 directly: one full default queue of 100, plus 5. The request count then becomes something to assert. The full queue triggers one failed POST. The later flush sends 100 and then 5, for exactly three POSTs to that path. A new edge worth pinning is that H returns false before B has configured the app key.

The test should check these points:
- Nothing is accepted before configuration.
- The full queue is attempted without a flush.
- All 105 events remain recorded while the server is down, and none reach the server.
- After recovery every event arrives, with store/view_0 first.
- There are exactly three POSTs in total.
- The count drops to zero once the uploads are accepted.

The other tracking tests need the same treatment. The app-event test should flush a single recorded event instead of filling a batch against track.upload.url. The cloud-control test should go through B on a test device and prove that a blacklisted event is neither recorded nor uploaded.